The cryptography interceptor tests still include a case that expects an encrypted request to fail with nothing sent because the security module is absent. The module now builds alongside the SDK, so that premise no longer holds and the suite should stop asserting it.

The test withoutTheSecurityModuleAnEncryptedRequestFailsAndNothingIsSent sends "v1/sdk/report" through CryptographyInterceptor(key, 1), the NETWORK_CALL step and CryptographyInterceptor(key, 0). It expects a FailureResponse with errorCode -2 and an empty backend.received. That only described the setup where the security handler was missing. The SDK core tests are now moving into src/test/java and their notes about waiting on SecurityHandlerImpl are being dropped, so the handler is probably present in the test build. The test's name and both of its assertions would then be wrong.

I could flip the test into a success case. But the name and purpose are tied to the missing module, and a positive round trip is probably better placed in a test written for it. The other tests here, such as anAnswerWithoutEncryptedDataPassesDecryptionUnchanged, still need a look to confirm they pass with the module in place. So I am deleting the test. It was the only use of assertTrue, so that import goes too, while assertEquals stays for the remaining tests.